The VM restore explorer nodes, such as the alternate-location VM node, the VDDK node and the MS Server machine nodes, are still typed to the old backup-package restore file class. The rest of the restore pipeline now passes file entries from the encrypted I/O package. These nodes should accept and work with that entry type directly. They should keep their current behaviour: display names, icons, which disk types are treated as leaves, parent paths passed to children, and item collection. This matters because a node whose user object is not the type it checks for silently shows no children and contributes nothing to a restore.

Right now AlternateVmRestoreNode takes a RestoreFile in both constructors. Its overrides of getDisplayText, getFileIcon and createRestoreNode take a RestoreFile, and its local from getRestoreFile is declared as one. Every decision about the user object, in createRestoreNode, loadChildNodes and the item-collection method, starts with an instanceof RestoreFile check followed by casts to read getExtType or getFullPath. getChildFiles also takes a RestoreFile parent. The entries handed to these nodes are meant to be the encrypted I/O FileEntry type, so the RestoreFile references have to go.

The failure mode is quiet, which is why this matters. If the user object is a FileEntry and the check still asks for RestoreFile, loadChildNodes returns early as though the node were a leaf. The collection method returns 0, and createRestoreNode gives children an empty parent path. Nothing throws. A restore just comes out empty or mis-pathed. A second trap: once the base classes, PathExplorerNode and ExplorerNode, declare these hooks with FileEntry, a subclass method that still takes RestoreFile no longer overrides them. It becomes an overload that is never called. Display names and VM icons would then fall back to the generic behaviour without any compiler complaint.

I could keep RestoreFile and wrap or convert entries at the boundary. Another option is to keep both types and branch on whichever arrives. Both leave two parallel models and double the instanceof chains. The simpler course is to switch the type everywhere these nodes touch it: the import, the constructor parameters, the overridden signatures, the local from getRestoreFile, getChildFiles' parameter, and every instanceof and cast. The accessors these nodes use, getDisplayName, getExtType and getFullPath, are the ones called on FileEntry after the switch. I'd still confirm against the FileEntry class that they keep the same meaning.

The behaviour has to stay exactly as it is. A blank or whitespace-only display name still falls back to the base text. A null file still gets the fallback icon. The HYPERVISOR_NODE type still uses the restore set's host name for its icon. Floppy drives, VmHardDisk and VddkVmHardDisk are still skipped by loadChildNodes. The collection method still excludes only floppy drives and routes VDDK disks to collectUniqueVddk, even though the two checks differ. A null parent in getChildFiles still yields null rather than an empty collection. The cast of restoreSet to DecryptSet in createRestoreNode is unaffected.

The same rename has to happen in sibling classes built on these bases: VddkRestoreNode, MssvrMachineNode, MssvrMachineRestoreNode and probably other explorer nodes. The base classes' constructors and hook signatures also need to change first, or every override breaks together. Callers that construct these nodes probably need a look to make sure they already pass FileEntry instances. I'd also search for any remaining instanceof RestoreFile in the explorer package, because one missed check reproduces the silent-empty-tree bug.

A test should build an AlternateVmRestoreNode over a FileEntry and check several things. Children are loaded for an ordinary folder type, and each child's parent path equals the parent's full path. Floppy, VM hard disk and VDDK entries load no children. The collection method returns 0 for a floppy and delegates for a VDDK disk. The display name or the fallback text is chosen correctly. The hypervisor icon path uses the host name. Checking that the subclass's getDisplayText is the one invoked catches the overload-instead-of-override mistake.